The stats manager class is hard to read and maintain because its fields, parameters and locals have names that say nothing about what they hold: the singleton, the event listener, the list of tracked event keys, the event parameter map, the event key and the counter value all carry unrelated names. Anyone reading the event handling or counter logic has to trace each variable to learn its role. Rename them to descriptive names so the code explains itself. How the class counts events, filters them and forwards them to the listener must not change.

Right now `StatsManager` is a lazily created singleton with three public fields: `athenaInstance` holds the instance, `chronosListener` holds an `Analytics.EventListener`, and `artemisAppoint` holds an `ArrayList<String>`. `onEvent` takes a key and a `HashMap<String, String>`, logs them, and when the key equals one fixed string and the map is non-null it calls `incrementCounter` and `incrementCounterIfValid`. Then, if the key is in the list and a listener is set, it passes the event to the listener. The two counter methods read one entry from the map as a key, load an int from `PrefsStore` under a prefix plus that key, add one and store it back. The second method only does this when a flag entry is non-empty and does not equal one excluded value.

Nothing here is functionally broken. The trouble is that the names hide these roles. `hermesData` is just the event parameters, `aphroditeKey` is the event key, `artemisCounter` is a count, and `artemisAppoint` is the set of keys that should reach the listener. I'm renaming them to `instance`, `listener`, `trackedKeys`, `params`, `key` and `count`. These match what the methods already say about themselves: `setListener` and `setTrackedKeys` point to the field names, and `incrementCounter` points to `count`. I'll leave the method names as they are, because they already read well and callers depend on them.

I'm not going to restructure the logic while doing this, for example by making the fields private or merging the two counter methods. That would mix a behavioural change into a pure rename, and it would make it harder to confirm nothing moved. The encrypted log tags, map keys and preference prefixes stay exactly as they are, with the same byte arrays and the same integer arguments at each call site. I'll treat those strings as opaque and change none of them.

Shadowing is the edge case to watch. In `setListener` the parameter becomes `listener` and in `setTrackedKeys` it becomes `trackedKeys`, which is the same name as the field in each case. Both assignments must keep `this.` on the left, and the null and size checks must apply to the parameter, which the bare name now refers to. In `onEvent` the field reads already use `this.trackedKeys` and `this.listener`, while `key` and `params` are the parameters, so no read picks up the wrong variable. `onEvent`'s parameter `key` has the same name as a local inside the counter methods, but those are separate scopes.

Because `instance`, `listener` and `trackedKeys` are public, renaming them changes the class's surface. I still need to search the project for any direct access to `athenaInstance`, `chronosListener` or `artemisAppoint` from outside the class. I expect callers use `getInstance()`, `setListener` and `setTrackedKeys`, but I have to confirm that before I rely on it. Reflection or serialization keyed on field names should get a quick look too.

A test should show that behaviour is the same. Three cases cover the counters: an event with the matching key and non-null params increments the stored counter once via `incrementCounter`, and once more via `incrementCounterIfValid` when the flag is present and not the excluded value. A null params map changes nothing. A key outside the tracked list never reaches the listener. Two cases cover the setters: `setListener(null)` keeps the previous listener, and `setTrackedKeys` ignores an empty or null list while keeping the earlier one.